In the Browser class, the form-submitting and query-parameter helpers write java.net.URLEncoder and java.net.URLDecoder fully qualified inline. Every other class in the file is imported at the top. These calls should match that style so the code reads consistently, with no change in behaviour.

Browser already imports its java.net classes at the top, including ConnectException, URI and the java.net.http client types. Two spots break that pattern. One is the form loop, which URL-encodes each unescaped input value before appending it to the form body. The other is the lookup that decodes a matched group and throws an AssertionError when the name is missing. Both spell out java.net.URLEncoder and java.net.URLDecoder in full. There is no name clash that would force the qualified form, so the likely cause is a quick edit that never got an import.

The fix is to add imports for URLDecoder and URLEncoder next to java.net.URI and use the short names at both call sites. Both calls stay with StandardCharsets.UTF_8, so encoding and decoding work exactly as before. This is a readability cleanup only, so no new test is needed. The existing tests that post forms and read URL parameters should keep passing unchanged.